When a language is packaged from the dialog viewer with F5 on a build with no Workshop, the resulting .btmlang archive stays inside custom_languages/datas/@packaging. There the game never lists it as a language, so the packager has to move it by hand before the language can be selected. The archive should end up directly in custom_languages/datas, next to the other languages, and the temporary @packaging folder should be cleaned up. The status message should name the real destination.

Today the packaging thread in DialogViewerState builds the archive in PackagingFolder. When MACRO.CanUseWorkshop() is false it just returns, which leaves the archive in @packaging. The status text even says it was packaged into custom_languages/datas/@packaging/. The language lister probably only scans custom_languages/datas for .btmlang files, so the archive is invisible until someone moves it. The current test hides this by doing the Files.move itself. In the no-Workshop branch I will rename PackagingFolder + stringKeyUUID + ".btmlang" into /custom_languages/datas/ and then delete PackagingFolder. I could point the listing at @packaging too, but that would expose half-built staging output as selectable languages, so moving the archive is cleaner. The message changes to name custom_languages/datas/.

The test now waits until a .btmlang appears in Datas itself. It asserts exactly one archive there and that @packaging no longer exists, then uses that file directly as the archive with no manual move. I also want it to pin down that a reload replaces the text table rather than merging into it. So it first switches to "en" and reloads, then switches to the packaged id. After that it checks that TXT_PLAY_THE_GAME reads "Jouer xx" and that TXT_BONUS, which the archive lacks, falls back to "NO ID TEXT FOUND".

The reload check depends on TextDataBase setting m_bLoaded after _load(), which I am adding alongside. It still needs a look whether anything else relied on that flag staying false.